The leave process status list item binding overrides two methods with unclear names, p() and j(), instead of the data-binding lifecycle methods. The binding should take part in the normal rebind cycle, so the click listener is actually attached when pending bindings run.

Today invalidateAll sets mDirtyFlags to 8, the bit that attaches the click listener, and then calls requestRebind(). The work itself sits in j(), and p() is an empty override. Those names are unclear and probably match nothing the data-binding base class calls during a rebind. If so, the listener-attaching logic never runs, or the class does not compile against the base class. The same problem appears in the sibling bindings, which I am fixing in the same way. I am renaming j() to executeBindings() and keeping its lock-copy-clear flag handling as it is. In place of p() I am overriding onFieldChange(int, Object, int) and returning false, because this layout observes no fields. The comment in invalidateAll that mentions j() needs the new name too.

A different approach, such as keeping j() and calling it from somewhere myself, would bypass the framework's scheduling, so I am not doing that. I still need to check whether other call sites, or the generated base class, refer to p() or j(). A test should confirm two things. First, after invalidateAll, executePendingBindings attaches the click listener. Second, hasPendingBindings then reports false.